The quick-sign invite test still expects the welfare tab tap to fail with a missing-native-library link error. The native library now loads in tests, so the tab fails in a different way and the test breaks. It should accept the new failure, and its comment should match.

Right now the test taps the welfare tab through MainTabsJobTest.tap and swallows only UnsatisfiedLinkError, on the view of the signature check as a native call with nothing behind it. The native library now loads in the test run. Its check still can't match the maker's certificate, so the app's own failing branch runs and exits. Under Robolectric that probably reaches the test as a RuntimeException, not a link error. The old catch no longer matches, so the test fails before it gets to InviteFriendsCallback. I'll catch RuntimeException and drop "native" from the comment, since the missing library is no longer the reason it fails closed.

MallJobTest and VideoCenterJobTest make the same tap, so they get the same change. MainTabsJobTest owns the behaviour, so it is the one that asserts the process was killed and the tab is not visible. This test only needs to get past the tap. After that it should still check the intent that onGranted builds from welfare.presenter, and that part stays as it is.